The validation handlers (range, null-element, target, draft) are cluttered with explicit casts around calls like `as(CdsSimpleType.class)` that already return the requested type. The redundant casts hurt readability and trigger IDE/compiler warnings. They should be cleaned out without any change in behavior.

In this handler, `RangeAssertionHandler` wraps `element.getType().as(CdsSimpleType.class)` in a `(CdsSimpleType)` cast in two places: when it parses the range values and in the switch over the element's simple type. `as(Class)` is probably generic and returns the class it is given, so both casts do nothing and only add noise. I'll drop them and call `getType()` directly on the result. Behavior stays the same. The `instanceof CdsSimpleType` guard before the switch remains, and the `CdsDataException` catch around parsing still applies. The unchecked `(Comparable<Object>)` cast on the parse result is still needed, so it stays.

The same cleanup applies elsewhere: `NullElementValidator` and `InactiveHandler` have the same `as(...)` casts. `InactiveHandler` also casts the result of `addWhere` to `S`. `TargetAssertionHandler` has an unneeded `Select<?>` cast, which once removed leaves its `Select` import unused. No new tests are needed. The existing validation tests should still pass, and the build should show fewer warnings.